When a drive is Ready, its card offers only "Open in Files" and "Eject". There is no way to reach formatting from the card itself. Users who plug in a FAT stick and want it reformatted, for example as exFAT, have no obvious entry point. The Ready card should also offer a "Format as ..." action that names the file system it would use and opens the format sheet for that drive. Tapping through the sheet and confirming should then erase and reformat the drive.

Today the Ready branch of the card renders the read-write status line and two buttons. "Open in Files" goes to onOpenDrive with the drive's key. "Eject" goes to onFormat, which is really the slot filled with DriveAction mode 0, meaning release the drive. Nothing on the card leads to the format sheet. The callbacks already carry onDriveAction, which takes a key and a mode, and the upgrade button probably asks it the same way. So the cleanest route is to reuse that callback instead of inventing a new slot.

I'll add a middle button between Open and Eject. Its text comes from ViewUtils.driveFormatTexts(mode).second, and the mode comes from VolumeUtils2.resolveFileSystem(drive). The button helper takes a one-argument callback that receives the key, so I wrap onDriveAction in a small kr0 that captures the mode and forwards key and mode. I'll also switch the card content wrapper to f21.H, in place of constructing fv directly. I'll update the header comment to describe the new button.

Other pieces still need work. The sheet's composables need their picker, selected file system and label state; the label should be trimmed and cut to the chosen file system's maximum length. FormatJob.format should publish a finished state after the job, so the dialog can show the outcome. A Robolectric test should plug in an mkfs.vfat image and wait for a text starting with "Format as". It should tap that text, tap through the sheet's acknowledgement and confirmation, and check that the provider's root shows an empty exFAT volume that Debian's tools accept.